Two profiles in the card list of FindGfActivity share an id with their neighbour. "Aashrita" reuses Aahna's 171, and "Ipshita" reuses Lakshmi's 208. Any lookup by id returns the wrong person for one card in each pair, and state kept per id, such as chats or visited status, can bleed between them. Every profile in the list should have its own id, so that looking a card up by its id always returns that same profile. The deck should still show the same profiles with the same names, ages, cities and photos.

The activity fills arrayList by hand with many ChatModel entries. Each entry takes an id, a name, an age, a city, an image URL, a "[]" string and a false flag. The ids mostly climb by one. Two pairs break that: Aahna and Aashrita both carry 171, and Lakshmi and Ipshita both carry 208. The list itself still has the right number of cards, so the adapter count looks fine. The collision only shows up when something resolves a card by id, probably a map or lookup on the controller side. In that case one of the two profiles shadows the other.

For Ipshita the fix is obvious. The next entry is Tanishi at 210, and 209 looks like the unused slot, so I give Ipshita 209. For Aashrita the neighbours are Aahna at 171 and Sejal at 172, so there is no free number in between. Renumbering everything from 172 onward would touch dozens of entries and risk breaking ids that saved data may already point to. The test expects 213 cards, so with ids running up to 212 I take 213 for Aashrita as a fresh value past the current range. That leaves her out of order in the sequence, but no other card's id changes, which is the smaller disruption. I should still check that 213 is not already used somewhere further down the list before settling on it.

Nothing else in the list needs to move. Names, ages, cities and URLs stay exactly as they are, and the card count stays at 213. If persisted chat history was keyed to 171 or 208 for the two moved profiles, it will now attach to Aahna or Lakshmi. That is arguably where it always resolved anyway, so I accept it.

The test should pin down two things beyond the existing count and id-order checks. First, controller.getChatModels() should hold all 213 entries, which would fail if duplicate ids collapsed in a map. Second, for every card in activity.arrayList, controller.getChatById(card.getId()) should return a model with the same name. That catches any future duplicate id directly.